When the ad feed returns exactly one ad, the stored ad table is not replaced. The new ad is added next to the old ones, so withdrawn ads keep rotating. Any non-empty feed should replace the table so that only the ads the server currently serves remain. The ad flow should also send exactly one show record for an ad that is shown and then tapped.

Today `ADDataHandler.transfromADs` parses the `res` array and swaps out the ad table only when more than one ad arrives. A single-ad response is merged in instead. The existing test locks that in: after x1 and x2 are stored, a response with only x3 leaves {x1, x2, x3}, and only a later two-ad response (x4, x5) replaces the set. The cause is probably a size check greater than one guarding the clear. Nothing in the data suggests a single ad should mean "append", so I want the same replace path for any parsed list. How an empty `res` should behave still needs a look. Old ads should not be wiped when the parse yields nothing, and the existing test already asserts that behaviour elsewhere.

The test gets renamed to drop "OnlyForMoreThanOne". After x3 arrives alone, `getADIdSet()` should equal just {x3}. The two-ad step then adds nothing new, so I drop it. In the click test I also want to pin the show record. Once the click record ",A1,<id>," shows up in `StubServer.records`, exactly one record should contain ",A0,". That guards against the show being logged twice, or not at all, as the view is built and tapped.